The card-payment click listeners, including the submit listener, still get their fixed texts from the general `lang.LanguageStrings` holder. These texts are the busy message and the notice title. They should come from a holder that belongs only to the card-payment screens, so these screens stop depending on the general language strings.

Today `onClick` puts `LanguageStrings.INSTANCE` into the local `super_instance` before the widget check on `quickPayView.y`. A null `y` skips the check. A non-null `y` whose `c()` fails shows `y.i` instead of submitting. Sibling listeners read `loadingMessage` and `noticeTitle` from the same holder. I want a small holder for card payment only. It holds the busy message, the notice title and the link title. It is a Kotlin class with a private constructor and a `@JvmField` companion field. Java callers therefore write `PayStrings.instance` in lowercase, not `INSTANCE`. Keeping the general holder would leave these screens tied to unrelated strings.

Only the holder changes; the validation flow stays as it is. Any member this listener reads from `super_instance` further down still needs a check against the three fields the new holder offers. Every other listener that uses these texts must switch in the same step so both holders are not mixed. A test should pin three things. A null `y` still proceeds. A failing `c()` still shows `y.i`. The busy text shown is "正在处理，请稍候...".